Callers of the protocol response-data stat reports on ProtocolResDataStatReport build their report object under different names: Event, Report, ReportEvent, StatEvent, and a Builder that sends with send() instead of report(). This makes the reporting code hard to search and keep consistent. Every call site, including the two in the main-page more-function model, should use one per-constant stat type, ResDataStat, and fire it with report(). What each call reports should not change.

In this model, both pull-activity callbacks report through an inner type of the enum constant. One reports the "more play" block and the other the hot-activity list. Each call passes the config count, the resCode, a run of nulls and the mask 262140, then calls report(). Here the type is called Event. Elsewhere the same enum is reached through Report, ReportEvent, StatEvent, and Builder(...).send(). Those names probably point at one underlying inner class, kept under several names, or they no longer match what the enum declares. I would rather settle on one name, ResDataStat, than keep aliases. Aliases would keep the spread alive and let new callers pick yet another name.

The rename must not change behaviour. The argument lists stay exactly as they are: the counts, the resCode, the trailing masks and the order relative to the presenter callbacks. In the hot-activity path the callback still runs before the report. Every caller has to move in the same change, including the WxPayCallback site that now calls send(), which has to become report(). I still need to check the enum declaration itself and any files not yet covered. A test should confirm that both paths here still emit a report carrying configs.size() and resCode.